The wallpaper tab screen still sets up the store through the old initializer in the `store.c` package. The other wallpaper screens and tabs now use the shared one in `store.util`. This screen should do the same setup, so its tabs find the store ready and read the same state.

Right now `WallpaperTabActivity.onCreate` imports `StoreInitializer` from `com.welrovan.theme.store.c` and calls `init()`. It does this before `super.onCreate` and `setContentView`, because it has to run before any tab view exists. Its tabs read from the `util` version instead. `WallpaperOnLineView` calls `loadCachedJson`, `WallpaperLocalView` calls `loadLocalWallpapers`, and `ThemeScanTask` uses `wallpaperDir`. `WallpaperEachCategoryActivity` is moving from its own `initialize()` to the shared `prepare()`. If this activity keeps calling the old class, the tabs probably depend on state that nothing here sets up.

I'll point the import at `store.util` and call `prepare()` in the same place, ahead of `super.onCreate`, so the order stays the same. I won't keep an `init` alias or leave both classes in use, because that would keep two initializers alive. I still need to search for any other references to `store.c.StoreInitializer`. A test should open this activity first, with no other wallpaper screen opened before it. It should then check that the online tab reads the cached JSON and that the local tab lists wallpapers from the prepared directory.